The quick-checkout bottom sheet only accepts the concrete native checkout activity as its listener, even though it declares an empty callback interface. That ties the sheet to one activity. It should work with any checkout host, the same way the other payment sections and sheets do, so it can be reused and tested on its own.

Right now QuickCheckoutSheet declares an empty SheetCallback interface but its constructor takes a CashfreeNativeCheckoutActivity. The interface means nothing to the compiler, and the sheet depends on the concrete activity. The UPI, card, wallet and UPI-apps views are moving to a shared app.checkout.CheckoutHost contract so they no longer cast their callback to the activity. I'll do the same here: SheetCallback extends CheckoutHost, and the constructor takes a SheetCallback. I won't keep the activity parameter and cast internally, because that only hides the same coupling the other views are dropping.

The activity probably needs to implement SheetCallback, or at least CheckoutHost, for existing call sites to compile. Any code in the sheet that calls activity-only methods on the listener needs a look, and those methods may need to move onto CheckoutHost. A test should build the sheet with a stub SheetCallback that is not the activity and check that selections reach the host without a ClassCastException.